The compose screen's state mapper no longer builds. The models, formatters and helpers it depends on have been renamed or reshaped in the modules around it: the compose state, the "from" option model, the scheduled-warning state, the snooze/send-later field state and its dialog-type enum, the future-time formatter, the user-list helpers and the date utilities. I want the mapper brought back in line with those current APIs so the app compiles again. Opening compose must behave exactly as before: same from-address selection, assignee choice, AI-draft BCC handling, scheduled-send warning, and snooze and send-later fields.

The mapper builds the full compose state from the conversation, the draft and the current user. It fills in the loading and error flags, the form data hashes, the customer and tag lists, the ticket status options and the from-address list. It also decides whether the custom fields and the phone-forward attachment option appear, and it builds the snooze and send-later field and dialog states. Almost every collaborator it calls has moved to new names. The date helper `isToday` now comes from a different package, and the dialog-type enum is now `ObmedexType`. Several state classes have renamed properties. So the fix is mainly to follow those renames call by call, without touching any of the decisions the mapper makes.

For the top-level compose state, I map each old argument onto its new property. `composeError` becomes `error`, `ticketStatusOptionsWithSelection` becomes `ticketStatusOptions`, `canChooseFrom` becomes `showFrom`, and `isPhoneForward` becomes `showIncludePhoneAttachments`. The schedule field and dialog states become `sendLaterFieldState` and `sendLaterDialogState`. The values stay the same. `fromEmails.isNotEmpty()` still drives whether the from picker shows, and `isPhoneForward(composeMode, conversation.type)` still drives the phone-attachment option. The state no longer takes `isSending`, so I drop that argument. I still need to confirm what the state uses instead, probably a default, so that a freshly opened compose never starts out looking as if it is mid-send.

In the smaller types, `FromUi` now takes `isSelected` instead of `selected`, in both the alias-list branch and the mailbox-or-user branch. The domain-to-UI user mapper now takes `currentAssigneeId`. In the scheduled warning, the state fields become `schedulerName` and `isToday`. `findByUserId` is now called on `mailboxUsers` as a receiver. The alias call takes `currentUserText`, and the future-time formatter's `format` takes `futureTime` and `is12Hour`. I keep every alias and formatter argument named, so the new parameter order in these signatures can't silently swap the timestamp, the timezone or the 12-hour flag. If no user matches the scheduler id, the lookup still returns null and the alias stays null, as before. `ObmedexFieldState` now uses `obmedexUntil`, and I set it from the same `scheduledFor` and `snoozedUntil` values as before.

One change is more than a rename: `isAiDraft` is now a function on the draft and on the thread, not a property. It decides two things here. One is whether the assignee comes from the mailbox rule instead of the draft. The other is whether BCC comes from `AutoBccRecipients` instead of the thread's stored BCC. I should check that the function returns what the old property returned. If it changed meaning, AI drafts would quietly pick up the wrong assignee or BCC list. With a null draft, `draft?.isAiDraft() == true` is still false, which keeps the non-AI path.

I'm not adding adapters or typealiases to keep the old names alive. The surrounding modules have already moved to the new names, and wrappers would only leave two vocabularies for the same concepts. A straight rename keeps the mapper readable next to the activity and the other mappers that now use these names.

For tests, the mapper tests need updating to the new property names. They should still pin down the behavior: which `FromUi` is selected in each from-list branch, and the scheduled warning's scheduler alias, its formatted time and its `isToday` flag. They should cover the send-later and snooze field states with the right `ObmedexType` and the until time. They should check that AI drafts take their BCC from the auto-BCC rules and their assignee from the mailbox rule, while ordinary drafts keep the thread's BCC and the draft or conversation assignee. A check on the initial sending state would also catch any regression from dropping `isSending`.